On the remove-ads screen, the three offers do not lay out properly: the price can be drawn over the offer's text, and the rows do not clearly sit one under another. Each offer should get its own row, with its price beside its words, so users can read what they are paying.

The remove-ads list in rv_remove_ads holds three offers. Each row has a text view, tv_remove_ads, and a price view, tv_coins. The likely cause is the row layout: the price is positioned so it can overlap the text rather than sit after it, and rows may size in a way that pushes later offers off the visible list. I still need to look at the item layout and the adapter. The fix belongs in the row layout: give the text the space that is left, and anchor the price to its end. Adding padding or offsets would only hide the overlap for one string length, and longer translations would break it again.

The test opens the screen through the existing redeemFirstOffer helper. For each of the three adapter positions, it asserts that the row's bottom fits within the list height, and that the left edge of tv_coins is at or beyond the right edge of tv_remove_ads.